Several Robolectric test classes each carry their own private recursive helper that walks a view tree looking for the first view of one type: a gesture overlay, a tooltip balloon, a WebView, a RecyclerView. The copies differ only in the type they search for. We want one shared test utility for this lookup, so tests stop duplicating tree-walking code and new tests can reuse it.

In GestureTest, findOverlay checks whether the view is a GestureOverlayView and, if not and it is a ViewGroup, recurses over its children in index order. It returns the first match, so the search is depth first with the root included, or it returns null. InAppBrowserActivityTest, CashBeeBrowserTest and RecordedURLActivityTest each have the same method for their own type. The right fix is one generic method in a shared test package that takes the root and a Class<T> and uses isInstance and cast. A type parameter bounded by View keeps call sites free of casts. I will keep the same depth-first order, the same root-included check and the same null result, so no test's choice of view changes. One small difference is that isInstance is true for subclasses, but instanceof already was, so behaviour is the same.

In this file I drop the private method, import the new helper and pass GestureOverlayView.class at the one call on the current fragment's view. The other three test classes get the same treatment. Their View and ViewGroup imports may become unused and are worth checking. The existing tests already cover the lookup: they assert the found view is non-null or use it at once, so they should pass unchanged. A direct test of the helper is optional.